The transfer thread classes and the small helpers around them are hard to read and maintain. They carry a no-op self-assignment in constructors, meaningless names such as `tab`, `lu` and `localException`, a magic buffer size, and convoluted nested `String.valueOf(...).concat(...)` string building. The code should read plainly, and behaviour must stay the same.

In `ThreadListPort`, the constructor starts with `this.localPort = this.localPort`, which does nothing. The field is set properly a few lines later from `serverSocket.getLocalPort()`, so I can drop that line. The listing loop accumulates each block through a chain of `String.valueOf(String.valueOf(this.list)).concat(...)`. That chain is equivalent to `this.list += new String(block)`, because `list` starts as "" and is never null, and `new String(block)` still decodes with the platform charset. So the known limitation in the comment, where a multi-byte character split across blocks may be garbled, stays the same, and I am not fixing it here. I rename `tab` to `block` and `localException` to `e`, and I correct "one listing a port" to "one listing per port".

The same cleanup applies in the download, upload and passive-download threads, the stdout monitors and `FileAccess`. For the upload buffer I use a `BUFFER_SIZE` in place of 65536, which probably lives in `TransferThread`, and I need to check that its value is still 65536. In `FileAccess.writeln`, `st + CARRIAGE_RETURN` still prints "null" for a null argument, as the doc comment promises. Tests should confirm that the listing text, the byte counts and the log lines are unchanged.